Formatter errors and help name a formatter by its class name instead of the name a script actually writes, so messages for formatters like the UTC or join ones point at names that don't exist. Date-taking formatters also need one shared way to read a date.

Today nameOf lower-cases the simple class name and strips a trailing "Function"/"Formatter" and digits. That works for CeilingFunction, but UtcDateFormatter is written "toutc" in scripts, AttributeJoinFunction "print" and MinFunction "arraymin". SQL-style ones like ReplaceFunction2 would collapse to "replace" and clash with the value formatter. Guessing better from class names cannot fix this, so I hand the lookup to the registry that holds the real registered names and keep this method as a thin delegate. Formatters that are not registered must still get the old class-derived name. I still need to check what the registry returns for namespaced entries. Tests should pin "toutc" for UtcDateFormatter and the unchanged fallback for an unregistered class.

For dates, I add one helper that returns the caller's default for null or empty text. Otherwise it passes the text and the optional format to DateTimeValue.parse and lets its exception propagate. I still need to confirm that parse autodetects when the format is null. Tests should cover the empty-text default and an explicit format.